When the fire alarm detail request fails, the detail screen never settles. If the server returns an error, or the call does not go through at all, the loading dialog keeps spinning and the user gets no message. The plan-image request has similar weak spots: a missing response body or bad coordinate values can crash the screen. The screen should always end its loading state, show "火灾获取失败" when the details cannot be fetched, and survive bad plan data. Users otherwise get stuck on a spinner or lose the screen entirely.

Today the details callback in FireDetailsActivity calls response.body().getStatus() straight away. When the server answers with an error, Retrofit probably hands back a response whose body is null, so that call throws before mDialog is ever dismissed. onFailure only prints the stack trace. Either way the dialog stays up and nothing tells the user what happened. The server-side failure that a test can simulate could end up on either path, so both need the same outcome.

My plan is to check for a null body at the top of onResponse. If it is null, I show "火灾获取失败", dismiss mDialog and return. onFailure gets the same toast and dismissal after its printStackTrace. I keep the existing status-0 and non-zero branches as they are, because they already decide between closing on an empty ALARM list and showing the server message. I use a guard clause rather than wrapping the whole callback in a try/catch. The catch-all would also hide real bugs in the success path, and I only want to cover the null-body case.

The getFireImg callback has the same null-body dereference. For it I just return, because the plan image is secondary and has no dialog of its own. One side effect is that a null body leaves the image unset rather than loading the fixed default, much like a non-zero status does now. The coordinate parsing is riskier. Float.parseFloat throws NumberFormatException on non-numeric text and NullPointerException when getX_AXIS or getY_AXIS is null. I wrap only the parse and the setCirclePosition call and catch those two exceptions. The Glide load comes before the parse, so the plan picture still shows without the marker. The cast still truncates, and the 1900 and 1045 pair passes through unchanged.

The existing comment says the device lookup runs off the main thread and ezDeviceInfo stays null until it returns. So the thread that writes the field and the UI thread that reads it on a video tap differ. Marking ezDeviceInfo volatile makes the write visible to that reader without adding locking. A test should make the fire alarm info call on the backend throw, open a detail from the fire list, and wait until the latest dialog is no longer showing. Then it should assert that the latest toast reads "火灾获取失败". Afterwards it must re-register the normal monitoring handlers so other tests are not affected.